Several Robolectric test classes in the dhmaza test suite carry imports they no longer use. In the splash screen test, an expected-menu check spells out a fully qualified Arrays.asList call. This clutters the tests and triggers unused-import warnings. The tests should be tidied without changing what they check.

In SplashScreenTest, the static import of assertArrayEquals and the import of android.Manifest are no longer referenced. The left-menu assertion builds its expected value with a fully qualified java.util.Arrays.asList call. I'll drop the dead imports and switch the expectation to List.of. That reads more cleanly than adding an Arrays import just for one call. Other test classes get the same treatment: unused assertFalse, assertNull, shadowOf, U_SharedPrefStatic and android.view.View imports go.

The assertion keeps its meaning. assertEquals on two lists uses List.equals, which compares elements in order, so the list's concrete type doesn't matter as long as leftMenu() returns a List. The expected values are non-null string literals, so List.of's rejection of nulls is not a concern. I still need to confirm two things. First, java.util.List is probably already imported in this file, but I must check that. Second, the unit-test toolchain has to target Java 9 or later for List.of. The existing test run should pass unchanged, and with the same order of menu entries.